When several images are shared into a chat at once, they are previewed one after another. A caption typed for the first image stays in the caption box when the next image is shown, so it is sent again with that image. Each image should start with an empty caption, so a caption goes only with the image it was written for.

In ChatActivity, the routine that shows the next image in the preview sets the bitmap on ivPreview, clears and rebuilds the PhotoEditor on flImage, clears mentionsList and starts MentionsImageLoader. It never touches etImageCaption. So after ivSendImage sends the first image of a multi-image share, the caption text is probably still in the field. It then goes out as the "message" of the second image. The fix is to clear etImageCaption in that same preview routine, next to the other per-image resets. Clearing it there, and not after each send, also covers the first image of a new share.

In ShareTest's multi-image case, I set the caption to "The first" before the first send. After both images reach the server, I assert that the IMAGE_MESSAGE payloads carry "The first" and then an empty message, in that order. The existing checks on the preview's visibility stay as they are. Looking the view up needs an EditText import.